The AI abstract code editor screen still compiles against the old, scattered helper locations. It uses a keyboard-height popup from a separate keyboard package, a rectangle type for fitted sizes, a string utility from a legacy text package, and an older app-context field name. The other editors and preview screens are being moved onto one shared set of helpers, so this screen will stop building and behave differently from its siblings. It should use the same shared helpers for keyboard tracking, aspect fitting, the loading spinner and font loading, with no change in behaviour.

Today EditAiAbstractCodeActivity implements KeyboardListener and holds a KeyboardPopup called renderer, both from the utils.keyboard package. It builds that popup in onCreate and shows it in a posted runnable once layout finishes. It loads the Rubik font through AppContext.appContext.getAssets(). It sizes the web view with a Dimension returned by ImageUtils.fitRectToAspect. It starts the loading spinner through StringUtils.setInfiniteAnimation from common.text.app.util. None of this is broken in itself. The trouble is that each of these helpers is being consolidated, and this screen has to follow.

The cause is the spread of duplicated helpers. GenerativeEditCodeActivity used a nested KeyboardUtils.KeyboardPopup. EditAiAbstractActivity called StringUtils.setupLoadingAnimation from app.util. EditPreviewActivity used the same common.text.app.util class this screen uses. All of them are moving onto app.text.StringUtils with a single setupAnimation method, onto the utils.popup package with KeyboardHeightPopup and KeyboardHeightListener, onto CropRect as the return type of fitRectToAspect, and onto com.prilaren.common.AppContext. Once the old classes go away, this activity stops compiling unless I bring it along.

I'll keep the changes to renames and keep behaviour the same. I'll swap the imports, implement KeyboardHeightListener, retype renderer as KeyboardHeightPopup and construct it the same way just before the same post() block. I'll type fitRect as CropRect. I'll call StringUtils.setupAnimation and read the asset manager from AppContext.context. I could wrap the old names in adapters to shrink the change, but that would keep two parallel APIs alive, and that split is exactly what this work removes. Since every sibling activity is moving in the same step, a direct switch is cleaner.

The risky parts are the quiet assumptions behind the renames. The callback that KeyboardHeightListener declares has to match the method this activity already overrides for height changes. I still need to check its exact name and arguments, and adjust the override if they differ. Otherwise the keyboard-driven collapse and expand animations will stop firing, or the build will fail. CropRect needs public width and height fields, because the layout code casts fitRect.width and fitRect.height to int. setupAnimation should set the same infinite repeat that setInfiniteAnimation set, or the spinner will run once and freeze. AppContext.context should be the application context and already set by the time onCreate runs.

Other code has to move with this. The popup's lifecycle calls in onResume, onPause or onDestroy probably only need the type change, but I'll check that they still exist on KeyboardHeightPopup. Anything else still importing the old keyboard package, Dimension or the legacy StringUtils has to move too, or those classes can't be deleted. That covers EditPreviewActivity, EditAiAbstractActivity, GenerativeEditCodeActivity, and whatever else references them.

Tests should pin down what a rename can silently change. Given known canvas and screen sizes, fitRectToAspect should return the same width and height as before, so the web view keeps its size. Opening and closing the soft keyboard should still deliver height changes to the activity and drive the bottom panel animation. The loading animation should repeat indefinitely. The code field should still load Rubik-Regular from assets without a null context. A build check that no file imports the removed packages would catch stragglers.